On the job-fair detail screen, the "更多" / "收起" control under the description works backwards. Tapping "更多" hides the text, and the label never changes, so users cannot expand or collapse the fair's description. Tapping it should show the full text and switch to "收起". Tapping again should hide it and switch back to "更多".

In ZphDetailActivity the click listener on tv_more compares its text with "更多" and "收起". When it reads "更多" it sets tv_nr to GONE. When it reads "收起" it sets tv_nr to VISIBLE. The label text is never updated, so the second branch can probably never be reached. The description can be hidden but never brought back, and the wording contradicts the action.

I'll keep the existing text-comparison structure and make two fixes. "更多" now shows tv_nr and relabels the control to "收起". "收起" now hides it and relabels it to "更多". A boolean expanded flag would be cleaner, but matching on the label fits how the screen already works. I should check that the layout starts tv_more at "更多" with tv_nr hidden, because a mismatch would leave the toggle stuck at the start. A Robolectric test should tap tv_more twice and assert both tv_nr's visibility and the label after each tap.